Several constructors and switch branches in DispatchTask use parameter and local-variable names that have nothing to do with what the values are. Examples are getContent, nativeWebViewTouch, getProvinceFullName, icomeLimit, xHtmlMarketing, transDismiss, toEdit, arp, deadLine, dial and getOriginating. Anyone reading or debugging the dispatch cases has to ignore these names and work out each value's role from its type and use. The names should say what each value is, such as a holder, player, fetch task, ad view, loader, callback or config. Behaviour must stay exactly the same.

DispatchTask is a single Runnable that stores a kind code plus a target and a payload, and switches on kind in run(). The logic is simple, but several names mislead. The kind 22 constructor takes a c1.a_2 called getContent and an fv1 called nativeWebViewTouch. Inside case 22 the same values are called dial and player. The kind 5 constructor calls its o_2 argument mo and its View argument getProvinceFullName. The kind 11 constructor calls its String surface, and kind 14 has icomeLimit, which is also misspelled. Inside run(), the a1_2 whose q field gets loadData is called xHtmlMarketing. Case 16 uses transDismiss and override, case 17 uses toEdit, q2 and install, case 18 uses arp and deadLine, and case 25 uses getOriginating. Case 8 has safeParcelableVersionInfo for a w50. None of these names says what the value does, and some read like method names, which is worse than a plain letter.

I am renaming these by role, as far as each use shows it. In case 22 the target's s field is cast to zt1 and b0 is called with the payload, so holder and player fit. Using holder in the constructor as well keeps the two sides the same. In case 16 the sr0 owns an executor i and gets a t3.c_2 built from itself and the f2_2, so loader and future are reasonable. In case 17, t() and zzh() are called on the m2_2, and K2 is called on the q2_2 that comes back, so view and overlay make more sense than q2 and install. Case 18 sends the hk through callback.t into d.o0, and config describes it well enough. Case 25 passes the v0_2 into MeasurementRequestTask, where it most likely acts as a callback. In case 7 the a1_2 loads HTML into q, so engine. I am keeping disPrev and playable; they are not great, but they are not actively wrong.

Where a role is only guessed, I am picking names that claim as little as possible. In the kind 5 constructor I chose fetchTask and adView, since the type lives under the gms ads package and the second argument is a View. The kind 11 String becomes message, not something more specific, because I cannot confirm what h70 does with it from here.

The one real risk in a rename-only change is accidental shadowing or mixing up fields. In case 17 I need to check that a local named view does not clash with any other local in the same switch block. Every case body is wrapped in its own braces, so local scopes are separate. It is still worth making sure no two locals in the same case end up with the same name, such as callback. In the constructors, the only thing to confirm is that each assignment still sends the same argument to the same field. For kind 5, fetchTask must still go to payload and adView to target; the order of the assignments does not matter.

Nothing outside this file should need to change. Parameter and local names are not part of any call site, since callers pass arguments by position. The comments in cases 7, 16, 17, 22 and 25 refer to fields and types, not to the old local names, so they can stay. The case 17 comment mentions "the po and the q2_2", and that still matches after the rename.

No new behaviour needs testing, but existing tests that build a DispatchTask for kinds 5, 7, 14, 16, 17, 18, 22 and 25 should still pass without edits. A quick check worth keeping in mind is that each constructor still stores target and payload in the same slots, for example that a kind 5 task still has the View as target. A test that runs case 17 should still show K2 being called only when both disPrev and the overlay are non-null.